Every test class that talks to the local server has to point ApiUrls at it by hand, because the URL is read once and an earlier class may already have fixed it. Forgetting this makes tests depend on run order. Routing should be correct without per-class boilerplate.

Right now MediaTest's openPage calls ApiUrls.setBaseUrl(server.baseUrl()) before anything else. The comment explains why: the URL is read at class load, and an earlier test class may already have loaded it. BookDownloadTest repeats the call in freshProcess, next to resetting the AliService singleton, with a comment saying ApiUrls reads its setting once per class loader. Each class copies the same workaround, and any new test that forgets it will quietly hit whatever server an earlier class set up.

Both classes extend AppTest and use `server`, so the base-URL reset probably belongs in shared setup or in how ApiUrls resolves its URL, not in each subclass. I still need to confirm that shared setup runs before these @Before methods. Once that holds, I drop the calls and imports from both tests. In BookDownloadTest I keep the AliService reset, since that singleton is a separate concern, and trim its comment to match. A test should run MediaTest after another server-backed class and check that requests reach this class's own server. It should also check the case where MediaTest runs alone.